The UI tests that open the main JTV window (ProyectoTest, EdicionTest, EjecucionTest, JTVTest) each set up and tear down the window themselves. Each one resets a different subset of the shared static state: selected, played and searched machine, old notation, running flag, clipboard flag, editor state, node limit. A test can therefore pass or fail depending on which test class ran before it. Every window test should start from the same clean initial state. The setup and the menu-clicking helper should be written once so the classes stop drifting apart.

ProyectoTest opens a JTV in the EDT in its @Before method, creates a temp .jtv file, and clears only Maquina.running and ReferencesMachine.flagClipboard. Its @After disposes the window. EdicionTest clears selectedMachine, oldNotation and estadoJTV. EjecucionTest clears oldNotation and running and resets the SharedInteger max value. JTVTest clears nothing. All of these fields are static, so any value one test leaves behind carries into the next class. One example is a node limit of 10 set through "Límite de nodos", which EjecucionTest only restores for itself. A selected or played machine left set also changes the colour machines are drawn in, because dibujar checks those fields.

The fix is to move window setup into one abstract base class that every window test extends. Its @Before resets the union of what all four classes reset. It also nulls playMachine and JTV.searchedMachine, sets estadoJTV to ESTADO_EDICION instead of a bare 0, and resets the node limit. Then it opens the JTV and records currentMachine as v2. The base class also holds the menu(String) helper that EdicionTest and JTVTest each define, so ProyectoTest and EjecucionTest can call it instead of Ventanas.pulsar(jtv.getJMenuBar(), ...). A JUnit rule would also work, but the tests already reach jtv and v2 as fields, and inheritance keeps them as fields.

In ProyectoTest the @Before keeps only the temp-file creation and is renamed crearArchivo. The @After goes away entirely, along with the After import and the jtv field, which now comes from the base class. JUnit 4 runs the superclass @Before methods first, so the window already exists when the file is created. The base @Before must reset the statics before it constructs JTV, in case the constructor reads them. The reset must also run before every test method, not once per class.

The existing tests in these classes pin down the behaviour, so no new assertions are needed. Running them in any order, alone or together, should give the same results. ProyectoTest's copy/paste tests in particular depend on flagClipboard starting out false.